In AcceptGEQActivity, four network callbacks leave the response open when the request does not succeed. They only notify the UI. Over repeated failures this leaks connections and resources. Every unsuccessful response in these callbacks should be released properly while keeping the existing UI feedback.

In AcceptGEQActivity there are four OkHttp-style callbacks with the same shape. The success branch reads and handles the response. The else branch posts a Runnable through runOnUiThread to tell the user, and it never touches the response. A response that is never consumed or closed keeps its body and the underlying connection alive. Repeated server errors can then exhaust the pool or raise leak warnings. The simplest fix is to call response.close() at the top of each else branch, before the UI Runnable runs. The Runnable does not need the response, so closing early is fine.

I am not wrapping everything in try-with-resources. The success paths already do their own handling, which probably consumes the body, and restructuring them is beyond this fix. I should check that nothing inside the failure Runnables reads the response later. A test could stub a non-2xx reply and assert that the response body is closed.